When the tax results have no PDF URLs to export, the screen goes ahead with an empty list and the user gets no feedback. The "无数据" (no data) message should appear whenever there is nothing to export, so users know why no PDF was produced.

In ActivityTaxResultMore, the callback that collects the URLs copies `urls` into a new `String[]` on the UI thread and passes it to `createPDF`. That array is never null. Even an empty list gives a non-null array of length zero. `createPDF` only checks `urls == null` before showing the "无数据" toast and returning, so on this path the toast can never fire. An empty array goes on into the PDF step. The existing comment even says so.

The smallest fix is to widen the guard in `createPDF` to `urls == null || urls.length == 0`. That covers every caller. The alternative is to check `urls.isEmpty()` in the callback, which would only fix this one call site. The null check stays for any other callers. I also rewrite the stale comment to say that an empty array now gets the toast. A test should pin down that an empty URL list shows the toast and stops before any PDF work, while a non-empty list still goes on as before.